The hourly row built by DayForecastItem2 does not build cleanly. Its skip path, which should leave the row untouched when nothing has changed, calls app.wetter.R() as if the resource class were a method. It also gets the "now" label, the condition text and the condition icon through the icons.ConditionIcons indirection, while the other weather cards call the shared string-resource and icon functions directly. I want the row to compile, skip recomposition properly, and resolve its texts and icon the same way the other cards do.

Today the invoke method of DayForecastItem2 does three things in the branch where it renders. When isNow is true it reads R.string.now through ConditionIcons.stringResource. It always reads the condition label from WeatherCardsKt.conditionTextRes(condition, hourForecast.isDay) through the same helper. It draws the icon with ConditionIcons.WeatherIcon at size 28, with changed 384 and defaults 24. The other branch should tell the composer to skip the group, but it calls app.wetter.R(), which is not a method call at all. WeatherCardsKt has the same fault in several places and gets the same fix, composer.R().

I will call t5.w_2.n0 for both strings and t5.w_2.e for the icon, since WeatherCardsKt already uses t5.w_2.n0 for its titles. After that the ConditionIcons import can go. A new wrapper is coming, shared.UiResources, but I won't route through it. It takes a runtime.ComposeContext and casts that to x0.r_2. The composer here already goes straight into these calls, probably as that runtime type, so the wrapper would add nothing. The arguments must stay exactly as they are: 28, null modifier, 384 and 24 for the icon, and the same group keys around the isNow branch. Changing those would shift the changed/default masks or the group identity.

The change does not touch the precipitation rule, which prints a value only at 10 or more. A test should check four things. The "now" label shows only for the current hour. The condition text follows isDay. The icon still renders at 28 dp. On a recomposition where nothing changed, the skip branch runs without redrawing the row.